The local variable names in the photo printing service module are confusing. In the order-type screen the request button's variable is called check, and the price and description fields are tprice and trichText. Similar names appear in the payment screen, the main activity, the photo storage helper and the module delegate. These names don't match what the variables hold, which makes the code harder to read and review. Each variable should be named for what it is, and behaviour should stay exactly the same.

In ChoseTypeFragment.onCreateView, the layout is inflated and the request button is looked up and stored in a variable named check, which then gets a click listener. If order is non-null, the price EditText goes into tprice and is filled with the formatted price string, which is "$" plus Float.toString(order.getPrice()). The AutoResizeTextView goes into trichText and gets the order description. Nothing here is broken. The names just don't say what the variables hold, and trichText is unclear.

I plan to rename them requestButton, priceText and descriptionText. I'll keep the view id lookups, the null checks and the formatting call as they are, so the "$4.5" / "$5.0" output that the comment describes doesn't change. A broader cleanup, such as pulling the price formatting into a helper shared with PaymentFragment, would change structure and belongs in a separate task. This pass only renames locals.

The same cleanup applies elsewhere in the module. In PaymentFragment, PaymentTxtPrice becomes camel case, requestFragment becomes fragmentView, and the varargs parameter test becomes values. In MainActivity, isFactory, max_photos, mosaicfragment and tmp become factory, price, slideFragment and image. In PhotoStorage, the parameter isBlogFile becomes folderOnly, and its javadoc and inline comment are updated to match. In ModuleDelegate, order_text_id becomes orderId. These are all locals or parameters, so no callers break. A test should still check that the price renders as "$" followed by Float.toString of the price, and that the description text is set.